When a signed-out user taps a gated entry point on the main screen (the Me or Inbox tab, the saved jobs button, or the recommended jobs tab), the gated content opens through generic navigation. It should open through the navigator's dedicated gated-content path so every gated entry behaves the same way.

Right now `MainActivity` watches `showGatedContent`. It switches on `it.source` and calls `navigator.navigateTo(this@MainActivity, launcher)` with `meTabLauncher`, `inboxTabLauncher`, `myJobsLauncher` or `recommendedJobsLauncher`. It then clears the request so the same request is not handled twice. The `MainViewModel` decides when gated content is needed, since a tab pick there "selects the tab or asks for the gated content first". The activity, though, hands these launchers to the navigator as ordinary destinations. Gated content probably needs whatever handling the navigator does for it when launched from a context. I still need to check what `launchGatedContentFromContext` does differently.

I'll switch all four branches to `launchGatedContentFromContext` with the same arguments. The `when` and the clear-after-launch stay as they are. I won't route only some sources, because then the gates would behave inconsistently. The `when` has no else branch, so a new source would probably fail to compile until someone handles it. The navigator interface and any fakes used in tests need this method. A test should check that each source calls the gated launch with its own launcher, that `navigateTo` is never called for these sources, and that the request is still cleared once after launching.